The older score screens, GameScoreActivity and GameScoreShadowActivity, still call BaseActivity by names it no longer has. They ask it for the finished game as a session object, ask whether an ad can show and request the score ad by the config's code, mark the ad's point in the flow, set the status bar, and share results through older method names. As things stand those calls have nothing to reach. The screens should work again on the current base activity without being rewritten, so that the post-game score flow, its ad and sharing behave as they did.

BaseActivity already does everything these screens need, under newer names. shouldShowAd, prepareGameLaunch and setStatusBarColor cover the ad check, the ad's flow point and the status bar. shareText, shareInstagram, shareTwitter, shareWhatsapp, shareFacebookWithText, shareTwitterText and shareWhatsappText cover sharing. What is missing is the vocabulary the older screens use. The finished-game object is also missing: it currently lives as a small inner GameSession inside GameCompleteActivity, exposing only the game type, preferences and logAction. I am moving it to a public GameSession in the managers package. That class builds from the application and also reads the score, the levels from PlayerManager and from the game result, the bold font and the AppState flags. BaseActivity then hands out a fresh instance from getGameSession, and hackyAccess and getAppContext return the same thing.

I am adding thin forwarding methods on BaseActivity rather than editing the older screens. There are two of them, and they also lean on AppSettings, SettingsBase and PendingActionManager shims, so changing each call site would spread much further. Each wrapper only forwards, so the behaviour stays in one place. registerAdLevel and resetAdCounter both go to prepareGameLaunch. showAd goes through showAlertAd to AdsManager.requestByCode. The post/share variants chain into the text-sharing methods. The WhatsApp paths keep throws Exception because shareWhatsapp and shareWhatsappText probably declare it.

GameCompleteActivity has to lose its inner class and method. Otherwise its package-private getGameSession would clash with the new public one in the base class. Any of its callers of the inner type's methods need a check, though the public class keeps getGameType, getPreferences and logAction. A test should confirm that getGameSession reflects getGameResult's type and score. It should also confirm that each alias reaches its target method with the same arguments, and that showAd requests the ad by the code it is given.